The admin live-line editor and the public live-line screen both split combined score strings into their parts. Batsman figures come as "runs balls" and bowler status as "overs runs wickets". Each screen carries its own private copy of the same splitting helper. The two copies already differ slightly in documentation and in whether the helper is static, and a fix to one could easily miss the other. I want one shared definition that both screens use, so that the admin form and the viewer screen always read these values the same way. What either screen shows should not change.

Today AdminLiveLineActivity has a private instance method `part(value, index)`. It trims the value, splits it on runs of whitespace, and returns the token at `index`, or "" when there are too few tokens. LiveLineActivity has a private static method with the same body. The admin screen uses it to fill the batsman run and ball fields and the bowler over, run and wicket fields. The viewer uses it for the matching text views. The two copies work identically, but keeping them in step depends on discipline alone.

The project already has a `Utils` class holding static helpers such as `getCurrentDateWithTime`, and both activities probably can already reach it. So I'll move the method there as `public static String part(String value, int index)`, with the body unchanged. I'll carry over the admin copy's fuller Javadoc, since it names the "runs balls" and "overs runs wickets" formats. Each call site becomes `Utils.part(...)` and both private copies go away. I considered putting it in BaseActivityNew, since both screens extend it. But the helper has nothing to do with an Activity, and Utils is where the code keeps helpers like this.

Behaviour must stay exactly the same, edge cases included. A string with extra spaces still splits cleanly because of the trim and the `\\s+` split. A missing trailing token yields "". An empty or blank string splits to a single empty token, so index 0 gives "" and higher indexes give "" as well. A null value still throws, as it does today. That is a limitation I'm not changing here. Negative indexes are never passed.

A small unit test on `Utils.part` should pin this down, and it needs no Android context. It should check "45 32" at indexes 0 and 1, padded input like "  3.2  18 1 ", and an index beyond the token count giving "". It should also check that an empty string gives "" at index 0. I also need to confirm nothing else in either activity still calls the old private name.